The in-app purchase dialog's list of purchases no longer reliably gets its adapter set as an expandable adapter. The call is ambiguous to the compiler or could reach the plain-list overload, which an expandable list rejects. Purchases must keep showing as expandable groups when the dialog opens and whenever it refreshes.

In three places, OpenIABPurchaseDialog builds a new OpenIABAdapter from initPurchases and openIABManager, then hands it to expandableListView.setAdapter. One place is where the dialog is set up. The other two rebuild the list later. ExpandableListView has its own setAdapter for an ExpandableListAdapter and also overrides ListView's setAdapter for a ListAdapter. That override is not meant for expandable lists. If the adapter's type satisfies both interfaces, the call is probably ambiguous and will not compile, or it resolves to an overload we don't want. I still need to check what OpenIABAdapter extends and implements now.

The narrowest fix is to cast the adapter to android.widget.ExpandableListAdapter at each call, which pins the overload. Changing the field's declared type or the adapter's hierarchy would reach further than this dialog needs. All three call sites need the same treatment, or one stays broken. A test should open the dialog and trigger both refresh paths, then confirm the groups expand and no exception comes from setAdapter.